The user homepage activity no longer builds against the rest of the project. It calls library and project members by short, unclear names (single letters such as `i`, `b`, `r`, `g`, and `I0`). It also uses identifiers that the shared modules now expose under different names: the app-context helper, the tip-dialog callback interface, user and family fields, the game service, and the notification check. The page needs to compile again and keep its current behaviour: refresh, header zoom, dialogs, click handling and the notification bar. The code should also be readable enough to maintain.

Today this activity wires everything through calls whose names say nothing. Click streams are subscribed with `.i { }`. The SmartRefreshLayout is configured with `b(false)`, `c(true)` and `h(1.6f)`, and gets a listener of type `b.g` whose `a(...)` override does the refresh. Finishing a refresh is `r(...)` and auto-refreshing is `g(300)`. Dialog fragments are shown with `a(...)` or `c(...)`, and an open add-buddy dialog is closed with `I0()`. The intents stream is built with `Observable.b`. On top of that, the activity refers to `GlobalContext`, `IGSTipDialog`, `isInGame()`, `SearchRoom2`, `userId`, `businessInfoLiveData`, `state.data.message`, `enterRoom`, `isExist`, `GSUserSettingActivity.LAUNCHER` and `RomUtils.checkNotifyEnabled`. The shared modules probably now name these `AppContextHolder`, `ConfirmDialogCallback`, `isGame()`, `SearchRoom`, `id`, `businessLiveData`, `errorMessage`, `search`, `exist`, a plain `start`, and `isNotificationEnabled`. I still need to confirm each of those in the project before relying on it.

The cause is a naming mismatch, not a logic bug. My plan is to map every cryptic call to the public API it stands for, using the parameter shapes as the guide. The refresh listener gets a `RefreshLayout` and does the load, so it is `OnRefreshListener.onRefresh`. The header callback has the signature `(header, isDragging, movePercent, offset, headerHeight, maxDragHeight)`, so it is `SimpleMultiListener.onHeaderMoving`, registered through `setOnMultiListener`. The boolean and float setters become `setEnableLoadMore`, `setEnableOverScrollDrag` and `setHeaderMaxDragRate`. `r(bool)` becomes `finishRefresh(bool)` and `g(300)` becomes `autoRefresh(300)`. Click subscriptions become `subscribe`, dialog calls become `show`, and `I0()` becomes `dismiss()`.

The code itself suggests one alternative: keep the old names and add adapters or extension functions called `i`, `r` and so on. I reject that because it keeps the unreadable call sites and hides real library calls behind aliases. Renaming at the call sites makes behaviour explicit and leaves nothing extra to maintain.

A few spots need care. `Observable.b` has to become `concat`, not `merge`, so the `LoadHomePageIntent` for `uid` is always emitted before `EmptyIntent`. `EmptyIntent` is now referenced as an object rather than through `.instance`, so I should check that it is declared that way. For `GSTipDialog`, the old code called `build().a(...)`. I want to call `show` on it directly, which only works if the dialog is itself a DialogFragment and `build()` added nothing; that needs a look. The "already in a game" toast path now depends on `isGame()` meaning the same thing `isInGame()` did. The error branches switch to `errorMessage`, which must carry the text the old `message` field held. The comment that mentioned `I0` should say "dismissed" so it matches the code.

Nothing else in the project should need to change for this. Anything that still exposes the old names would mean this file lags behind, not the other way round. The class keeps implementing the add-buddy interface and the tip callback, so `confirm` and `cancel` must still match the signatures in `ConfirmDialogCallback`.

To test this, the module has to compile first. After that, the checks should cover these behaviours:
- Pulling down triggers a homepage load unless the layout is already in `RefreshState.Loading`.
- Header zoom stays capped at 1.4 and returns to 1 when the pull ends.
- LoadingError shows the error text and ends the refresh as failed.
- Tapping the game background while in a game shows the toast rather than searching.
- The intents stream emits the load intent and then the empty intent, in that order.
- A showing add-buddy dialog is dismissed after a profile render, unless the activity is finishing.